The PDF merge modes are named REPORT and EVIDENCE inside the export task. Download requests, though, pass the mode as the "quality" extra with the values LOSSLESS and COMPRESSED. Because the two sets of names differ, a request cannot pick a merge path by name. Each merge path should answer to the quality name a caller sends: LOSSLESS for drawing the original pages, COMPRESSED for re-encoding them as JPEGs.

PdfExportTask switches on ExportMode. Its REPORT branch reuses one PdfDocument and one Paint and draws each page bitmap. Its EVIDENCE branch collects JpegPage entries and writes the PDF objects and the xref table itself. ExportMode is becoming an alias of DownloadQuality, whose constants are LOSSLESS and COMPRESSED. That is what the "quality" extra carries, so the old branch labels no longer resolve. I'll rename the when branches and the KDoc bullets to match, leaving the body of each branch as it is. A separate mapping from quality strings to REPORT and EVIDENCE would keep two vocabularies for one choice. One enum parsed straight from the extra keeps the names in one place.

Other places that still say REPORT or EVIDENCE, such as callers, preferences or strings, probably need a look. The when stays exhaustive over the two constants. A test should start the service once with "LOSSLESS" and once with "COMPRESSED". For LOSSLESS on a five-page book, it should check that the PDF loads with five pages and the task ends COMPLETED. For the COMPRESSED run, it should check that a cancel ends the task CANCELED and records history as "canceled".